The homework report screen crashes when Android re-creates the fragment, for example after a configuration change or after the process is restored. The fragment takes its exam result and report listener only through constructor parameters, so the system cannot instantiate it. The app should survive re-creation without crashing, even if the restored report screen has nothing to show.

Right now HomeworkReportFragment declares examResult and reportListener as primary-constructor vals and has no no-argument constructor. The framework re-instantiates fragments reflectively through an empty constructor, so restoring this one fails. Lint also flags such a fragment as invalid. The thorough fix would pass the data through arguments, but ExamResultResponse and ReportListener probably can't go into a Bundle easily. The listener in particular is a callback object, and the exam result may not be Parcelable. So the smaller step is to make the primary constructor empty and keep a secondary two-argument constructor for existing callers. The two fields become lateinit, and the lint warning on the secondary constructor is suppressed with AndroidXValidFragment.

The edge case is the re-created instance, where both fields stay uninitialized. Touching them would throw. initView and initData therefore return early when examResult isn't initialized, and the view stays unpopulated instead of crashing. I should check every other use of reportListener or examResult, such as click handlers or setData helpers, to confirm each one runs only after those guards. Existing call sites keep using the two-argument form unchanged. A test should re-create the fragment through the empty constructor and assert that onCreateView, initView and initData complete without an exception.